Several hand-written Parcelable creators, including BusinessNameUIModel's, read nested models such as OnboardingContext through their companion CREATOR. Those nested models are probably moving to @Parcelize, where CREATOR cannot be referenced from Kotlin, so these screens would stop compiling. They must keep restoring state after process death.

BusinessNameUIModel's creator reads its fields in the same order that writeToParcel writes them. For the onboarding context it calls OnboardingContext.CREATOR.createFromParcel directly on the parcel. That only compiles while OnboardingContext declares its own companion CREATOR. The same pattern appears across the onboarding and recommendations models: ProgressInterstitialUIModel, ValueInterstitialUIModel, PromoteAvailabilitySettingsUIModel, SurveySection and others. If the nested types now use @Parcelize, the generated CREATOR exists only at the bytecode level and Kotlin callers cannot reach it.

I could switch to parcel.readParcelable. That would change the wire format, because it writes and reads a class name, and writeToParcel would have to change in step. Instead I'll call parcelableCreator<OnboardingContext>().createFromParcel. It returns the same creator, so it consumes exactly the bytes the old call did, and every later field still lines up. ThirdPartyBusiness.CREATOR stays untouched here. Whether it also needs the switch still needs a look. A test should round-trip a BusinessNameUIModel through a Parcel, with non-empty searchResults, and check that every field after the context comes back intact.